Three things go wrong on the mock-exam paper screens. A drop-down menu, such as the year picker in the paper catalogue, gets shorter every time it is opened again, so it ends up with almost no usable space. Switching a paper to night mode makes the back arrow in the title bar disappear. And the first-time operation guide should draw its pause figure directly under the countdown clock, starting at the clock's left edge, so that it points at the right control. All three should work reliably and be covered by the mock-exam tests.

The drop-down is the easiest to explain from the code. `MyWindowOperationMenu.showAsDropDown(View anchor)` sets the height to `this.getHeight() - anchor.getBottom()` before calling the superclass. The first time, `getHeight()` is the height given in the constructor. After that, it is whatever the previous showing left behind. So every show subtracts the anchor's bottom again, and a reused menu keeps shrinking.

The fix I want is to remember the height the menu was configured with. I will keep it in a new field, `mMenuHeight`, next to `mWidth` and `mHeight`, set it where `init()` calls `setHeight(height)`, and compute each drop-down from that value. I could instead restore the height in `dismiss()`, but a popup can also close by an outside touch or a back press, and I would rather not depend on every dismissal path. One edge remains: if a caller later calls `setHeight` directly, the remembered value goes stale. I need to check whether any caller does that. A negative result when the anchor sits lower than the configured height is a separate issue, and this change does not touch it.

The test for this builds a menu on the catalogue's year button with height 800, sets its content layout, shows it, and records the height. It then dismisses the menu, shows it again, and asserts the height is the same. That pins the bug down exactly, provided the anchor's bottom is not zero.

The night-mode back arrow is probably lost because the theme switch replaces the `back_btn` compound drawable with one whose bounds were never set. Plain `setCompoundDrawables` draws nothing when the bounds are zero. The night-mode toggle probably goes through code that the practice and mock-exam papers share, so I need to look there. The check is that the left compound drawable of `back_btn` has a bounds width greater than zero after `night_mode_switch_btn` is clicked and the main looper has idled. I will add the same check to the practice night-mode test, because both screens take that path.

For the guide figure, only a pixel comparison really shows where the figure lands. That needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterises. The test finds `mockExam_countdownView` on the paper, gets its screen location, and draws the latest dialog's content root into an ARGB bitmap. It then compares one pixel with the `pic_pause` bitmap: the pixel at the figure's width minus 3 from the clock's left edge, 3 pixels below the clock's measured bottom. The 3-pixel inset avoids edge antialiasing. The test assumes two things I should confirm: the dialog's root layout covers the screen from the origin, so screen and bitmap coordinates agree, and `pic_pause` resolves to a `BitmapDrawable` drawn at its natural size.

Alongside these, I also want `SharePopupDialog.setContent` to show the text view again when non-empty content arrives after it was hidden. I also want to cover the paper views' swipe behaviour in the practice tests. Neither of these changes the mock-exam file itself.